The test-series title screen's purchase flow no longer matches the reworked interest-payment handler and payments dialog layout, so it probably fails to build. It should compile again and keep working: interest-only mode still records interest, and the payment sheet still opens.

Right now startPurchase checks AppConfig.isInterestedEnabled(). When it is on, it calls startPayment on a new InterestedPaymentHandler and passes an InterestedPaymentModel carrying the test series' title and id. When it is off, the code builds a BottomSheetDialog whose content is paymentsBinding.scrollView, and the sheet cancels on an outside touch. The handler's entry point and the binding's root field have probably been renamed, since PurchaseClickListener is moving to the root view in the same way. That means this fragment points at names that no longer exist.

I'm updating the two references to the handler's submit method and the binding's rootView. I'm not adding compatibility aliases to the handler or the binding, because every caller should share one name. The one behavioural point to check is that the sheet now shows the whole root layout rather than only the scroll view, which probably contains the coupon and payment rows the code configures next. A test should confirm two things. In interest mode, the model reaches the handler with the right itemName and itemId. Otherwise, the sheet opens with the full layout and cancels when touched outside.